Each radio activity talks to its own playlist manager through static accessors whose names do not match what they do. In this activity, the startup check that decides whether to begin loading or expanding is called "playlist ready". The check in onStop that decides whether to save is called "saved". Neither name says what the manager is doing at that moment. The names also differ from one activity to the next. The managers' accessors have been renamed to describe what each one actually reports. This activity must follow them so it builds, and so that readers can trust its startup and stop logic.

This activity hands its playlist to Radio71299_PlaylistManager through a static setter before it starts the service. The intent carries only the filename or the resource-array ids. The load and expand callbacks read the result back through a static getter. The auto-play path passes the manager's prefix as the PLAYLIST_MANAGER_PREFIX extra. Startup guards on isPlaylistReady. onRestart reads a PlaylistStatus and expands if it is EXPANDED. onStop saves an expandable playlist unless isSaved returns true.

The trouble is in the names, not in the flow. Consider the startup guard, "if not playlist ready, go load or expand". What it really asks is whether the manager is already busy loading, so a second load does not start. The onStop guard reads as "unless already saved", but it really asks whether a save is in progress. The getters and setters have the same problem. They hold the manager's current playlist, not some lasting copy. getStatus reads a persisted status, and getPrefix returns an action prefix. The manager classes now expose these as setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoading, readStatus and isSaving, so every call site here has to move to them.

I'm making each call site use the new name directly. Keeping the old names as deprecated aliases inside the manager would also be possible, but the sibling activities are all being moved in the same pass. Aliases would only keep the misleading words alive, and the goal is to get rid of them. I'm also not going to invent a shared helper across activities. The managers do not agree exactly: Radio71300's manager uses isLoadingOrExpanding and isSavingOrExpanding, and Radio71334's uses getPackagePrefix and isExpanding. So each activity keeps the calls that match its own manager. For this one, the startup guard maps to isLoading and the stop guard to isSaving.

The part that needs care is the meaning, not the spelling. Both guards are negated, and I'm keeping the negation. The intent is that a fresh activity starts a load only when none is running, and that onStop saves only when no save is already underway. I still need to confirm in the manager that isLoading and isSaving return true in the same states the old methods did. If the old isSaved really meant "finished saving", then a save after completion would now run again. That is probably harmless, but it is worth checking. The onRestart comparison against PlaylistStatus.EXPANDED stays the same. The null check on the playlist read back from the manager stays in both callbacks, so an empty manager still leaves the current playlist untouched.

Some of the comments around these calls still use the old wording. The onStop comment talks about the manager reporting the playlist "saved". It needs a look so it describes the in-progress check. The other static entry point, createLoadIntent, keeps its name. Every other activity with its own PlaylistManager needs the same treatment, and so does any service or receiver that calls these statics. That includes whatever consumes PLAYLIST_MANAGER_PREFIX, which still needs a look.

The first check is that the project compiles with none of the old names left. After that, a test should cover four behaviours. Launching while the manager reports a load in progress must skip starting a second load. Launching when it is idle must load or expand depending on Playlist.isExpandable. onStop must send the SAVE intent only when no save is running. onRestart with an EXPANDED status must call expandPlaylist. A last case: the playlist set before startService must be the one the callback reads back through getCurrentPlaylist.